Several places in the launcher activity start new screens with raw integer flag values passed to setFlags, such as 268468224. A reader has to stop and work out that this number means "start a new task and clear the existing one", and the only help is a scattered comment. The same kind of magic number appears across other activities and fragments too. I want every one of these intent flag values written as the named Android Intent constants, so intent behaviour is obvious at a glance and can't silently drift. Navigation behaviour must stay exactly as it is today.

In LauncherActivity, createIntent and the four takeover and maintenance navigation methods (the prepaid plans, prepay, postpay and unplanned maintenance ones) each call setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768). The bits don't overlap, so the sum equals the bitwise OR. The launched activity replaces the whole task, and back cannot return to the launcher. The code works, but the literal hides that intent. Only two nearby comments, in createIntent and the prepaid plans method, explain it, and nothing guards against someone mistyping a digit.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so the value passed to setFlags is identical. I'm keeping setFlags rather than switching to addFlags. setFlags overwrites any flags already on the Intent, which matters in the takeover methods because they copy an intent returned by a factory. Changing to addFlags could merge in flags that factory set and alter behaviour. The same applies to callers elsewhere that use addFlags with CLEAR_TOP (67108864) or SINGLE_TOP (536870912). Those keep addFlags and only swap the literal for the named constant.

The other activities and fragments carrying these literals get the same treatment. These include SpringboardL2Activity, HelpActivity, BillsFragment, ExtraChargesGroupsActivity, MonthlyPlanChargesFragment and PlanAndAddonsBottomTabFragment. Any comment that spells out the numeric value should be reworded to describe the behaviour instead. I still need to search the rest of the project for remaining numeric flag arguments. A test on createIntent (and, if reachable, the takeover starters) should assert that the resulting intent's getFlags() equals exactly NEW_TASK | CLEAR_TASK, with no extra bits. That pins down that the refactor changes nothing at runtime.